Several shared helper types have names that say little about what they do, and that makes the stream and definition-loading code hard to follow. The type that reads version bytes, medium ints, longs and big smarts from packet data has a name that suggests a pure bit reader. The base archive type, the exception-wrapping helper and the linked-list iteration helper also have vague names. I want them renamed project-wide to names that describe their roles, and every caller updated. Runtime behaviour, wrapped error tags and exception messages must stay exactly as they are.

ByteStream extends the archive base type Archive2. It calls Archive2.decodeIndex statically when it finishes a load. It parses decompressed index data through BitReader, using readUnsignedByte, readFormatByte, readHeaderByte and the static BitReader.readMedium. It walks AsyncIoWorker.requestQueue with LinkedUtil.first and LinkedUtil.next while holding the queue's lock. Every catch block rethrows RuntimeExceptions through ExceptionWrapper.wrap with a method tag such as "vh.ao(". Nothing about this logic is wrong. The problem is that the names mislead. BitReader reads whole bytes, mediums and longs out of packet payloads. Archive2, LinkedUtil and ExceptionWrapper say little about what they are for.

My plan is to rename these types across the project. Archive2 becomes Archive3, BitReader becomes PacketBuffer, LinkedUtil becomes ListUtil and ExceptionWrapper becomes ErrorWrapper. In the scene decoding code the older Buffer4 type becomes PacketBuffer2. I also considered keeping the old names as thin subclasses or delegating shims so callers could migrate slowly. That suits this code poorly. Java has no type aliases, so a subclass shim would leave two types in play. Static calls like decodeIndex and readMedium would still resolve through whichever name a caller used, and the casts to Chunk in the queue loops gain nothing from it. A clean rename keeps one name per concept.

Everything sits in one package, so no imports need to change. Only the declarations and references do. In ByteStream that covers the superclass, the static decodeIndex calls, the PacketBuffer construction over decompressed data, the static readMedium calls, the queue iteration calls and every wrap call. The same sweep reaches GrandExchangeOfferData, whose constructor takes the reader and calls readLong and readMedium. It reaches MapElementDefinition's decode, decodeOpcode and decodeProperty, which take the reader, and decodeOpcode calls readBigSmart and readMedium. In SceneLoader, the static loader field type, the decodeScene parameter type, the readAvailable call and the static readBits call all have to follow. Other files probably reference these types as well, and I need to find them all, because one leftover reference breaks compilation.

The edge cases are mostly about what must not move. The tag strings passed to the wrapper, such as "vh.ai(", "na.au(" and "pl.ai(", keep their exact text. Any downstream tooling that groups reports by those tags probably depends on them. The multiplier constants on field reads and writes stay as they are. So do the version range checks that throw when the version is below 5 or above 7, and their message built from the version, the page id and the index. The expected-size comparison that decides between requesting the node again and decoding the index also stays. The synchronized blocks around the queue scans keep the same lock object.

I have to be careful with the method names on the buffer type. Only the type name changes. readFormatByte, readHeaderByte, readUnsignedByte, readMedium, readLong and readBigSmart keep their names and arguments, and ByteStream keeps its own name too. Mixing a method rename into this work would make the review much harder.

For verification, the whole project has to compile with no reference to the old names left. A search for each old identifier should come back empty. Behaviourally, a test should feed a page whose version byte is outside 5 to 7 and check that the same RuntimeException message is thrown and wrapped with the same tag. A second test should decode a grand exchange offer in both logical versions and check that price, quantities and spent come out unchanged.